On the class notes list, once a short page arrives at the end of the notes, infinite scroll stays off for good. A pull-to-refresh that brings back a full page still never loads further pages. After a refresh that returns a full page, scrolling to the bottom should load more again.

Today handlePagination in ClassNoteActivity looks at the returned array. If it holds 10 or more items, it only calls loadMoreListener.resetLoading(). Otherwise it detaches loadMoreListener from the recycler view. Nothing attaches it again. The refresh path probably goes through the same handler, so a later full page just resets a listener that is no longer attached, and paging stays dead. I want the full-page branch to make sure the listener is attached and re-armed. I'll use a rearm method on OnLoadMoreListener that removes the listener, adds it, and then resets loading. The remove comes before the add so the listener never ends up attached twice when it was already there.

The same pattern exists in DynamicListActivity, BabyNoteActivity and Notices, so all of them switch to rearm. The comments that said the listener is gone for good need updating too. The boundary stays exactly 10: a 9-item page still detaches the listener, and a null array also detaches it. A test should scroll to a short page, refresh to a full page, and then check that scrolling to the bottom requests the next page again.